After the image gallery pager is recreated from saved state, for example after a rotation, the Share menu item does nothing. It should still share the current page's image, the same as before the recreation, because users expect the action to survive a configuration change.

ImageGalleryPagerActivity's PagerAdapter is a FragmentStatePagerAdapter. It records page fragments in mPageFragments only inside getItem, and removes them in destroyItem. When the activity is recreated, the pager restores the saved page fragments, and those restored pages probably never go through getItem. So mPageFragments stays empty for them, getPageFragment returns nothing, and the share action has no page to act on. I could try to look the fragments up through the FragmentManager by tag, but that depends on internal naming. It is cleaner to override instantiateItem, which runs for every page, including restored ones, and record the fragment there with put. The append in getItem can stay. put on the same key just overwrites it. The class comment needs updating to mention instantiateItem.

For the test, I extend ShowroomTest's share case. It builds the pager from the same intent, calls setup and then recreate, settles AppHost, clicks menu_share on the restored activity, and asserts that an activity is started. That pins down that restored pages stay reachable.